In NGOChangeUserProperty, the local variable that holds the data definition index, which is read from the definition result set and written out as DataDefIndex, is called defSize. The name suggests a size, which misleads anyone reading or changing this XML-building code. Rename it so that it says what the variable actually holds, with no change in behaviour.

When i is 0, this block reads the data definition's name from column 1 of defRs and writes it as DataDefName. It then reads column 2 with getInt into defSize and writes that value as DataDefIndex. Nothing about the value is a size: it is the index of the data definition, and it goes straight into the DataDefIndex element. The name is simply wrong, and it sits next to real index fields such as indexID and indexLength, which makes it easy to misread. I'll rename it to dataDefIndex, matching the XML tag it feeds.

The declaration, the assignment and the String.valueOf argument all need the new name. Before renaming, I should search the rest of the method for any other use of defSize, such as later in the loop, and update those too. Otherwise the code won't compile or will point at a stale name. This is purely a rename, so the XML output should not change. A test that checks the DataDefIndex value in the generated output stays the same and should still pass.